The side-menu animation method in couponMy copies its time parameter into a local variable that adds nothing. This is part of a tidy-up across the activities that removes redundant locals, casts and throwaway initialisations. The aim is code that is easier to read, with the menu animating exactly as it does today.

In menuShow, the caller's time is copied into a local mDuration. That local is used only to set the duration on the ValueAnimator, which brings the padding back to zero, and on the TranslateAnimation that slides the view in from -width. It is never reassigned, so it adds nothing. I'll pass time straight to both setDuration calls and drop the local. I'm leaving the early return for a null view, the padding update listener and the animation listener as they are. This matches the rest of the sweep, where single-use temporaries, redundant casts and new JSONArray/JSONObject objects that get overwritten right away are folded away.

Behaviour should not change. Both animations still get the same duration, so a test would only need to confirm that after menuShow(view, time) both animations report a duration of time and that a null view still returns early.